In the AI float dialog, tapping stop only freezes the UI. The streaming request keeps running in the background until the server finishes. The same happens when the dialog is closed or a new question is sent. Stopping, sending again, or leaving the screen should actually end the in-flight streaming connection, so it stops using network and server resources.

Right now the method that builds the SSE request calls `eventSourceFactory.newEventSource(request, listener)` and throws away the returned `EventSource`. It returns only `request.hashCode()`, which becomes `curReqHashCode`. `stopStreaming` zeroes `curReqHashCode` and updates the view state, and its own comment admits the request isn't disconnected. Listeners probably drop events whose request no longer matches, so the UI goes quiet while the connection lives on. `onDestroy` only shuts down the executor, so a stream can outlive the activity.

I'll keep a reference to the current `EventSource` in a field and cancel it in three places: when stopping, in `onDestroy`, and just before opening a new stream, so at most one is alive at a time. The hash-code guard stays, because events already in flight may still arrive after cancel. Cancelling may make the listener's failure callback fire. That path probably needs a look, to be sure it doesn't show an error for a stop the user asked for. A test should check that stopping, re-sending, and destroying each cancel the previous source.